The screen's ad banners are managed through lifecycle calls with unclear one-letter names (a, d and c), so nobody can tell from the code whether banners are really destroyed, resumed and paused. These calls should use the ad SDK's readable lifecycle methods, with behaviour unchanged.

In the free-version branch of onResume, MainActivity first checks `this::adView1.isInitialized`. If the old banners exist, it calls `a()` on both before it builds new `AdView` instances. Later the same method calls `d()` on both, behind the `!AppConfig.isPlusVersion` guard. The stop handler calls `c()` inside a try/catch, which logs the UninitializedPropertyAccessException when onResume never ran. The other activity's onDestroy, onResume and onPause use these same letters, so I read them as `destroy()`, `resume()` and `pause()`. I will use those names. The sibling changes do the same kind of rename: `loadAd` with `AdRequest.Builder().build()`, and `activate()` on remote config.

I am only replacing method names. The guards, the try/catch and the call order stay as they are. I am not adding a helper, because that would change more than the names. I also leave pausing in the stop handler rather than onPause. Each call site should be checked against the SDK version this project uses. A test should check that the old banners are destroyed before replacements are made, that resume is skipped in the plus version, and that an uninitialized view in the stop handler is only logged and does not crash.